Several rough edges on the new-product screen need fixing. A cancelled barcode scan wipes the reference field and starts a useless lookup. After clearing the form, the create button and the "new" marker can still show edit mode. When looking up a reference fails, the form drops into create mode as if the product did not exist. When loading the combo lists fails, nothing is shown. The toolbar's back arrow skips the normal back behaviour. Some database statements are left open. The screen should report errors, keep its state consistent, and release resources.

Right now onActivityResult treats any non-null IntentResult as a finished scan. It copies getContents() into inputName and starts ConsultaProdutoSQL. When the user backs out of the scanner, the result is still non-null but its contents are null. So the reference field gets blanked and a lookup runs for nothing. I'll guard on scan != null and leave the field and the lookup alone otherwise. Putting the null check inside the existing scanResult branch keeps the else path unchanged, so other request codes still reach super and the reload on result code 100.

The clean button's handler clears inputName and, depending on the keep boxes, description, family and price. It never resets btnCreateProduct or txtNovo. If the user just viewed an existing product, the button keeps its edit label after a clear. I'll set the button text back to "Guardar" and make txtNovo visible, because a cleared form is a new product. The keep-box logic stays as it is.

In the lookup task, size stays 0 unless a row is found, and onPostExecute reads 0 as "does not exist". A query exception also leaves size at 0, so a connection failure quietly becomes create mode and may prefill remembered values. I'll add a branch before the not-found case: when z starts with "Erro", show a toast with z. I'm relying on the lookup's catch setting z to a message starting with "Erro"; I need to check that in doInBackground. I'll also update the comment on size there. The combo-loading task sets z to "Nao foram devolvidos resultados" on failure, but onPostExecute never shows it. I'll show a toast whenever z is not "Dados Atualizados". That assumes the success path sets exactly that string, which I also need to confirm. If it doesn't, every successful load will toast. The catch there will also print the stack trace so the failure can be diagnosed.

On resources: the IVA, family and sub-family queries reuse ps and rs, but only null the references between queries. I'll close the ResultSet and statement before dropping them. The create path's catch returns without closing ps, so I'll close it there inside its own try/catch for SQLException. The update path reassigns ps to the art UPDATE without closing the first statement, so I'll close it right after executeUpdate. I considered moving to try-with-resources, but these blocks reuse a single ps across several statements and would need restructuring. Explicit closes are the smaller change.

For the home button, finish() skips whatever onBackPressed does. If this activity overrides it to return a result or confirm leaving, the toolbar arrow bypasses that. Calling onBackPressed() makes both routes behave the same. I should check whether an override exists and what it does.

Tests should cover these cases. A cancelled scan leaves inputName untouched and runs no lookup. A clear after viewing an existing product shows "Guardar" and a visible txtNovo. A lookup that throws shows the error toast and doesn't switch to create mode. A combo-load failure shows its message, and a successful load shows nothing. The toolbar arrow and the hardware back key behave the same.